The JSON adapter for the refresh-token exchange result throws its null and missing-field errors through Moshi internal helpers with unclear short names. It should call Moshi's named `Util` helpers, so the adapters read clearly and match the other adapters.

Today the adapter reads `activeSession`. If the value is an explicit JSON null, it throws through `com.squareup.moshi.internal.c.m`. If the key never appears, it throws through `c.g` when building `ExchangeAccountDelegationRefreshTokenResult`. The short names hide what each error means. The same pattern shows up in the wrapper adapter, the mutation request adapter, the request variables adapter and the consent token wrapper. I'm switching them all together so they match.

I'll map `m` to `Util.unexpectedNull` and `g` to `Util.missingProperty`. The arguments stay in the same order. In the request adapter, `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. That adapter needs an import for `Util`; this one already uses the fully qualified name.

Behaviour should not change: an explicit null and an absent key should still both throw, with the same property and JSON names. A test should parse `{"activeSession":null}` and `{}` and check that each raises a `JsonDataException` naming `activeSession`. I'd also check that other adapters not shown here don't still use the old helpers.